The density helper's dp-to-pixel conversion now returns whole pixels, and the layout-param builder has to keep working with it: sizes and margins given in dp should still become the right pixel values, while MATCH_PARENT and WRAP_CONTENT pass through unchanged. Beyond that, the builder is wordy to use and to extend. Callers want shorter entry points, such as `linear()` and `size(width, height)`. Subclass builders (linear, relative, frame) keep repeating the same id, pixel-conversion and return-self boilerplate. Layout code should read cleanly and the builders should be easy to extend.

`ParamBuilder` funnels every dimension through `toPixels(value, forceConvert)`. It reads the value as a float and converts only when forced or when the value is positive, so MATCH_PARENT and WRAP_CONTENT survive as-is. The conversion branch still hands the raw nullable `value` to `DensityUtils.dpToPx`. The drawables that use the helper now call `.toFloat()` on its result, so it returns an Int. The raw `Number?` probably no longer fits cleanly. I'll pass the `floatValue` already computed from `value`, which keeps the conversion and the positivity check working on the same number. The non-converting branch stays `value?.toInt() ?: 0`.

The subclass builders need the same few things over and over. They need a view's id, ensured if missing. They need a number turned into pixels. They need to return `this` as the concrete `T` after mutating params. I'll add protected extension forms, `View.ensureId()` and `Number.toPixels(useDp)`, plus an inline `self { }` that runs a block and returns `this as T`. A subclass method then becomes one expression and doesn't repeat the unchecked cast.

Each extension compiles to the same JVM signature as the member it wraps. `ensureId(View): Int` and `toPixels(Number, boolean): Int` would clash, so each extension gets its own `@JvmName`. I could instead rename the members, but existing subclasses call them, so I keep those names. `self` is inline and protected, so it can only touch what subclasses can already see. For callers, `linear()` forwards to `newLinear()` and `size()` forwards to the same `applySize` as `setSize`. The old names stay, so nothing existing breaks.

A test should pin down the edge cases of `toPixels`. A positive dp value should convert at the current density. MATCH_PARENT, WRAP_CONTENT and zero should pass through when not forced, and should convert when `forceConvert` is true. It should also check that `size` and `setSize` give identical params, and that `linear()` returns a `LinearParamBuilder`. Other callers of `DensityUtils.dpToPx` probably need a look for the same Int/Float change.